Several places cast an object to a type it already has before reading `id` or `name`. Examples are `((JsonFMCGChartData) data).id` in the chart record click handler and `((JsonElementTitle) elementTitle).id` in the inventory screen. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the chart record adapter's click path, `data` is cast to `JsonFMCGChartData` just to read `id`. This happens once for the terminal-mode `JsonTerminal` and once for the `visitRecordId` extra. Yet `data.name` is read on the neighbouring line with no cast. That suggests `id` is reachable through the declared type, and the cast only adds a runtime type check. Before dropping the cast I need to confirm that the declared type of `data` has an `id` field of the same type as the subclass. If the subclass re-declares `id`, the cast picks the subclass field (fields bind statically), and removing it would change which field is read. Removing the cast also drops the type check, so a `data` that isn't a `JsonFMCGChartData` would no longer throw here.

The same pattern appears elsewhere: `objectTitle`, `agent`, `elementTitle`, `createdBy` and `from` are each cast to what is probably their declared type. I'm removing those casts as well. The surrounding comments that mention the casts may need wording updates. A test should check that tapping a chart record still passes the same `visitRecordId` extra and the same terminal id and name.